On the tutorial detail and new-tutorial screens, the action dispatched through ActionLambda (cases 11 and 12) runs a stub load instead of taking the user back. The dispatched action should navigate back from the tutorial screen, so users can leave the tutorial as they expect.

Right now, cases 11 and 12 in ActionLambda cast the target to TutorialDetailFragment or TutorialNewFragment. They take the StubViewModel from the fragment's viewModel and launch StubLoadAction(viewModel) in its viewModelScope. So the tutorial entry points only run a placeholder load and never do the back behaviour these screens need. I'm swapping StubLoadAction for a tutorial-specific back action in both branches and keeping everything else the same: the cast, the viewModelScope launch, and passing the view model to the action used as the block. That is less invasive than adding a new dispatch case or changing the fragments.

The new action has to be a suspend lambda block taking the view model, like StubLoadAction. It goes in app.actions so the import changes. Other branches may still use StubLoadAction, so I still need to check whether that import is used elsewhere. A test should dispatch 11 and 12 and check that the back action runs and the stub load does not.